The SDK's init request is set to retry up to 50 times, and each retry waits longer than the one before. If the server never answers, init takes a practically unbounded time to give up. It should fail within a predictable couple of minutes so the failure path actually runs.

Right now the init request in SendInitRequest uses a DefaultRetryPolicy with a 3000 ms initial timeout, 50 retries and a backoff multiplier of 2.0F. The comment claims the timeout doubles each time. Either way it grows with every attempt. With the multiplier probably applied cumulatively across 50 retries, the last timeouts become enormous. A server that accepts connections but never answers keeps the SDK stuck, and the error listener with its "Fail to init the BridaNo SDK" log is effectively never reached.

I'll keep the 3000 ms timeout and the 50 retries but set the multiplier to 0F, so every attempt waits the same 3000 ms. About 51 attempts then gives a ceiling of roughly two and a half minutes. I could cut the retry count and keep the backoff instead, but a flat timeout makes the worst case easy to reason about and still tolerates transient drops. I'll correct the comment to match. A test should point the request at a server that never responds and check that the error listener fires once, within that bounded window, and not earlier than the retries allow.